When a user saves facings for a product in a store's Products survey task and then opens the task again, picking the same product should show the facing values that were already saved. Today the flow is only covered up to saving and uploading. Whether saved facings come back when the survey is reopened is not verified, so a regression could hide earlier entries and invite re-entry or overwrites.

The existing test in SurveyJobsTest opens the Products task for store S102 and picks a product. It enters a facing, saves with btn_next, and waits until SMResponse holds qid 193 with the facings JSON for D001 / PS1 / C1 = "3". Then it uploads and checks the uploaded line. Nothing checks the reverse path, where the stored response is loaded back into the detail screen. I want to pin that down before the upload step, so the same saved row is used.

I plan to extend this test rather than write a new one, because the saved state is already set up here. The steps are: reopen "Products" through openTask and wait for SMProductSurveySelection with two rows in rv_right. Then click ll_right_tab on row 1 and press btn_next. Finally, wait for FragmentSurveyParentFragment and for the D001 cell in SMSurveyDetaiChildlFragment to exist and read "3". The cell lookup may be null while the screen loads, so the check tests for non-null before reading its text. I assume row 1 is the product picked the first time; that needs a look.